In the active and offer task views, a reward group's tier color is chosen once per campaign and then kept. When a group's tier changes while the campaign stays the same, the group shows the wrong tier color. The color should follow the group's current tier.

In both ActiveTaskGroupedLevelsView and OfferTaskGroupedLevelsView, the per-group color is computed inside remember(campaign). It maps taskGroup.type to style.commonColor, style.epicColor and so on, with a null tier getting the default. Because the only key is campaign, Compose reuses the first color it computed at that loop position. If the group at that position gets a different tier, or the groups reorder within the same campaign, the stale color stays. The fix is to add taskGroup.type as a second key, so the color is computed again whenever the tier changes. I could drop remember altogether, since the when is cheap, but adding the key keeps the existing pattern and the intent clear.

Style is also read inside the block and is not a key. It probably stays stable for a screen, but it needs a look. I also update the comment in the active view so it states the new keys. The isMultiple value in the offer view still uses only campaign as its key, and I leave it alone. A Compose test should show a group whose tier changes from Common to Epic under the same campaign, and check that the Epic color is drawn.